The audio playback listener behind recording still uses the old callback names, which no longer match the single shared player's callback interface. It has to keep receiving the clip length after prepare, because startRecording() takes its recording length from that value.

Today AudioPlayListener overrides onPrepared, onProgress and onBufferingUpdate. onPrepared stores the length in controller.lastTime and posts a MarkUpdateTask after 100 ms. The callback interface now lives in the callback package, and its methods are onPlayStart, onPlayComplete, onDuration, onPlayFailure and onPlayProgress, all with default bodies. Because of those defaults, the old method names would stop being called without any error, and @Override fails to compile on them. I map each one by its signature and meaning. onPrepared becomes onDuration, since the player reports the length in ms once the clip is prepared, even when autoPlay is false. onProgress(int, Object) becomes onPlayFailure; its first argument is really an error code. onBufferingUpdate becomes onPlayProgress. The bodies stay as they are, and the empty "pcm" check in the failure handler is left untouched.

The other listeners, such as WorkStateListener and PlaybackListener, move to the same names. This file's import probably still points at the old package and needs a look. A test should check that a reported duration sets controller.lastTime and schedules the mark update, and that a failure tagged "pcm" passes through without side effects.